The top fans (leaderboard) screen does not build against the rest of the app. It calls utility, API and database helpers by names the project does not offer, and it imports the circular avatar view from a widget package that is not where the app keeps it. The share button is also guarded by the wrong check: it only proceeds when the device reports no connection, so sharing effectively never works online. The screen should compile, load and cache the leaderboard, show errors in the app's usual alert, and let a single tap on share go through.

Right now TopFanActivity calls Utils.initialize in onCreate, Utils.showDialog when the leaderboard request fails, Utils.isConnected in the share click, ApiClient.getApi().getTopFans to fetch, and SqliteDBHandler.getInstance().deleteLeaderboard(12) before re-saving. It also imports CircleImageView from com.jaltanex.celeb.widget. The other screens I'm fixing use Utils.showAlertDialog, so this activity should use the same helper names as they do. As I understand our helpers, the real names are Utils.init, Utils.showAlertDialog, Utils.isDoubleClick, getLeaderboard on the API interface, clearTable on the DB handler, and CircleImageView in com.razrcorp.customui. I still need to check each signature before I call this finished.

Most of this is plain renaming, and the arguments stay the same: the artist id, platform and version strings for the fetch, the context, title, message and cancel flag for the alert, and the table number 12 for the clear. I could add shim methods under the old names in Utils and the DB handler, but that leaves two names for one thing, and the other activities already use the real ones. So I'm changing the call sites. For clearTable(12) I need to confirm that it empties the same table that insertLeaderboard(12, …) writes to. Otherwise saveLeaderboard could pile up duplicate fan-of-the-month and user rows on every refresh.

The share guard is not just a rename. With `!Utils.isConnected()` the permission check and save ran only while offline, which is backwards for a share. What the button needs is a debounce, so `!Utils.isDoubleClick()` lets a single tap go through and drops a rapid second one. That keeps checkPermissionsAndSave from firing twice and stacking permission prompts. I'm not adding a separate connectivity check here, because the image being shared comes from what is already rendered on screen.

Things to pin down in tests: the activity compiles and inflates with the customui CircleImageView. A successful getLeaderboard response fills the list and writes table 12 with the fan of the month flagged true, followed by the users in server order. A second refresh leaves no duplicate rows. A non-successful response shows the alert with response.message() and the no-internet layout. One tap on ivShare starts the permission-and-save path, and an immediate second tap does nothing.